The chat list in the live room shows rows it should not. Any message whose content has no row of its own, such as call signals, emoji effects or presence updates, is drawn as a plain system text line, so users see stray system-style entries. The room screen skips call signals on its own, but other kinds still get through. The chat list should hold only messages it can actually show, whether they arrive one at a time or as a whole list.

Today `getItemViewType` maps each content class to a row type, and its `else` branch returns `TYPE_SYSTEM_TEXT`. So `SystemTextContent`, null content and every content with no row of its own all end up as system text. `addData` and `setNewData` add whatever `shownAs` returns, without checking it. The activity guards against this only for `CallContent`. Any other non-display content, like emoji effects or presence, falls through to a system text row.

I'd rather fix this in the adapter than grow the activity's guard. The adapter already owns the content-to-row mapping, so it is the one place that knows what it can show. I'll pull that `when` into a helper that returns a nullable row type. `SystemTextContent` and null keep `TYPE_SYSTEM_TEXT` explicitly, and anything else returns null. `addData` and `setNewData` filter on that result after `shownAs`, since `shownAs` may change the content being judged. A dropped message skips `notifyItemInserted`. Because nothing unshowable reaches `data`, `getItemViewType` can assert non-null. With that, the activity's `CallContent` check becomes redundant, and I'll remove it and simplify its comment. I should still confirm that the call panel gets its signals through some other path. The activity scrolls even when nothing was added, which looks harmless.

Tests should check that `addData` with a call, emoji or presence content leaves `itemCount` unchanged and sends no insert notification. `setNewData` with a mixed list should keep the showable items in order. `SystemTextContent` and null content should still map to the system text row.